The user center has separate reload paths for the photo and for the rest of the data, and each is gated by its own state. When connectivity returns, or after a photo upload succeeds, the screen should refresh through one common path that loads the user information. The broadcast-driven refresh should fire only if loading actually failed because of the network.

Right now NetworkChangeReceiver checks whether mobile or WiFi reports isConnected. If so, it looks at activity.needReload and calls activity.reloadData(). The photo handler separately calls activity.reloadPhoto() after a successful upload, which is status "1". So there are two refresh entry points and a flag whose meaning is vague. I'm folding these into a single loadUserInfo() on the activity and replacing needReload with networkError. That way the guard states the real condition: the last load failed for network reasons. The receiver keeps the guard because without it every connectivity broadcast would trigger a reload. The null checks on each NetworkInfo stay, since a device may lack either module.

The activity needs the matching changes. It must expose loadUserInfo and the networkError field, probably by setting networkError when a fetch fails and clearing it on success so repeated broadcasts don't reload again. reloadData and reloadPhoto callers elsewhere still need a look. A test should pin down three things. A connectivity broadcast with networkError false does nothing. With it true, loadUserInfo runs once. A successful upload also refreshes through loadUserInfo.